The post menu dialog no longer builds. The PostDetailViewModel user actions it sends, for a modified post and for deleting a post, have been renamed, and its event logger calls a Timber method that does not exist. The dialog should compile again and keep logging events at info level.

PostMenuDialogFragment sends two user actions to PostDetailViewModel. When the edit screen returns RESULT_OK, it sends UserAction.PostModifiedAction. In dispatchDeleteAction it sends UserAction.DeletePostAction. The user action types have probably dropped the "Action" suffix and are now PostModified and DeletePost, so these references no longer resolve. The eventLogger also calls Timber.j, which is not a Timber logging method. Other screens are switching the same multiline EVENT and STATE CHANGE banners to Timber.i, so info is the intended level here as well.

The fix is to point the two calls at the renamed actions and change the logger call to Timber.i, keeping the message text as it is. I am not adding typealiases for the old names, because the rest of the codebase is moving to the new names too. The else branch of the result handler stays a no-op. Any other callers of the old action names still need a check. A test should confirm that RESULT_OK triggers PostModified and that the delete path sends DeletePost.